Several small helper methods in AbsBaseActivity, the progress helpers and postOnUiThread, store a value in a one-off local variable only to pass it on the next line. This makes short methods harder to read than they need to be. Tidy these methods so each reads as one direct call. Nothing about how the activity behaves should change.

Right now showProgressRes(ViewGroup, int) stores getString(textId) in a local before calling showProgressView. postOnUiThread builds a SafeRunnable into a local and then posts it. showProgressDialog, showProgressRes(int) and showMaskedProgressRes each copy contentContainer into a local named parent. None of these locals is used again, so they only add noise. I'll inline each one: pass getString(...) straight in, post a new SafeRunnable directly, and use contentContainer in place of parent. I won't add a shared helper or rework how the progress calls are layered. That would go beyond a readability cleanup and risk changing behaviour.

The one case to think about is showProgressDialog. There, parent was read before the null check on progressView. After inlining, contentContainer is read only inside the branch that creates the ProgressView. Nothing between those two points assigns contentContainer, so the same value reaches the constructor. The masked flag (true or false) and the argument order stay the same in every method. No callers need to change because no signature changes. A test would only need to confirm that each method still builds the progress view with contentContainer and the resolved string, and that posted runnables still go through SafeRunnable. Compiling and running the existing checks should be enough.